The PNG chunk-size constant in FileUtil is spelled CHUNK_TYPE_BYTES_LEGNTH, unlike its neighbours. The typo makes the chunk-offset code harder to read and search. It should be spelled correctly, with no change in behaviour.

FileUtil defines three private constants of 4 bytes each for the PNG chunk layout: the length field, the type field and the CRC. The type constant is misspelled "LEGNTH" while the other two read "LENGTH". That breaks the naming pattern, so a search for *_BYTES_LENGTH misses it and a reader may stop to wonder whether it is a different thing. Its one visible use is where the offset of the text/creation-time chunk data is computed. That offset is the chunk start plus the length-field size plus the type-field size, and it feeds raf.seek before raf.readFully.

I'm renaming the constant and that use together. Keeping a deprecated alias would make no sense for a private field, and since it is private, nothing outside FileUtil can refer to it. I still need to search the file for any other use of the old spelling so the build stays clean. The value stays 4, so the seek offset and bytes read are unchanged, and existing PNG metadata tests probably cover this already.